The seal card sync always reports success with a result of 1 once the source list is non-empty, even when some or all inserts fail. Failures are only printed to stderr, so nobody can see them in the logs. Callers need the true number of rows inserted, and each failed row should be logged with enough detail to trace it.

Right now the loop over chanSealCardList maps each source row into a sealCardInfoEntity and calls sealCardInfoDao.insert inside a try/catch. On an exception it calls e.printStackTrace() and moves on, and at the end it returns IcspResultDto.success(1) whatever happened. The hardcoded 1 carries no meaning, and stderr traces are easy to miss and don't say which voucher failed. I want to keep the skip-and-continue behaviour, because one bad row shouldn't stop the rest of the sync. So I'll keep a local counter, increment it only after insert returns normally, and return that counter. In the catch I'll log through logger.error with the voucherNo and pass the exception so the stack trace is kept. I still need to check that a logger field exists in this class.

One point to watch: callers that compare the result to 1 would now get 0, or a larger count. Those usages still need a look. I could have rethrown on failure or rolled back the whole batch, but either would change the partial-success contract the existing comment describes. A test should mock the DAO to fail on one of three rows and assert a result of 2 and that the remaining rows were still inserted.